The repository no longer builds against the reworked storage layer. The GPS coordinates entity and the Bluetooth device DAO now use different parameter names, and the repository still calls them with the old ones. GPS logging and reading back the saved Bluetooth device need to work again.

Today the repository inserts a GpsCoordinatesEntity with named arguments `gpsCoordinates = data` and `time = Date().time`, alongside `id = null` and `web = web`. getBtDevice calls `currentBlDeviceDAO().loadById(id = 1)` and parses the `btDevice` JSON with Gson. The entity's constructor parameters are being renamed to `location` and `date`, and the DAO's lookup parameter to `btDeviceId`. Kotlin named arguments must match parameter names exactly, so both call sites fail to compile.

I could switch to positional arguments to get past the rename. But a constructor with a nullable id, a payload, a timestamp and a flag is easy to misorder without any compiler error, so I keep named arguments and use the new names. `id` and `web` stay the same, and so does the Gson parsing.

If the renames also change Room column names, the schema probably needs a migration; that still needs a look. Other callers of loadById or the entity constructor need checking too. A test should insert a coordinate and read it back with `location` and `date` filled in. It should also store a device under id 1 and confirm getBtDevice returns it.